The sub-scenic list dialog's close button is wired through a duplicate name on its layout binding: `ivClose` is only an alias for the real `btnClose` view. The alias is going away. The dialog must keep compiling, and tapping close must still dismiss it.

In `createContentView`, the dialog inflates `travel_dialog_sub_scenic_list` and attaches `onCloseClicked` to `binding.ivClose`. In `TravelDialogSubScenicListBinding`, `ivClose` is an extra field that the constructor sets to the same `TintImageView` it stores as `btnClose`, under a comment describing it as another name screens use. Once that alias is dropped, this call has nothing to compile against. The fix is to register the listener on `binding.btnClose`, which is the same view object, so close behaviour is unchanged. Keeping the alias would leave two names for one view and hide which id the layout really declares.

Other screens had relied on similar aliases, and they are being moved to their real ids at the same time. Examples are `TravelVideoActivity` using `closeImage`, `ScenicLineListDialogV2` using `imageView`, and the search title using `etSearch` and `ivClose`. Any remaining `ivClose` users of this binding still need a look. A test should check that clicking the close button still calls `onCloseClicked` and dismisses the dialog.